Tapping any child item in the registration-system expandable list pops up a debug toast such as "parent id:0,children id:2" before the linked page opens. Users should not see internal list positions. The tap should simply open the link with no toast.

Right now RegSysChildClickListener.onChildClick builds a string from groupPosition and childPosition and shows it with Toast.makeText, passing 300 as the duration. Only then does it begin a FragmentTransaction on fragment.fragmentManager and create the WebLinkFragment. The toast is clearly leftover debugging output. The 300 is also not one of the toast's standard LENGTH constants, so its meaning is unclear. The fix is to delete the string and the toast call outright, rather than wrapping them behind a debug check, because nothing reads that text. The Toast import then goes unused and should go as well.

ServiceMenuClickListener has the same position toast in its default branch, so I'm removing it there too for consistent behaviour. Whether that file still needs its Toast import elsewhere still needs a look. The fragment navigation path must stay exactly as it is. A check should confirm that tapping a child opens the same WebLinkFragment and that no toast appears.